The sign-out and account-cancel tests in the settings test class open the login screen on their own, right after confirming the dialog. Because of that, they never check that the app itself navigates to the login screen. If logging out or cancelling an account stopped launching the login activity, these tests would still pass. Each test should wait for the app to start the login screen, and should fail if the app never does.

Right now each of the three tests clicks the exit or cancel button, confirms the dialog, and then calls TestBackend.open(LoginActivity.class) to put a login screen up by hand. The comment says why a screen is needed: an answer still on its way should find one, as it would on a device. But opening the screen by hand covers up the behaviour under test. The assertions on the token, the IM login user, imIsLogin, or the failing login call all run whether or not the app ever asked for LoginActivity. I want each test to wait until the app itself starts LoginActivity and to capture the Intent it used. For that I use await with nextStarted(LoginActivity.class), which probably polls the shadow application's started activities until one matches.

After the state assertions, I build the real LoginActivity from that captured Intent with Robolectric.buildActivity(...).setup(). The screen the late response lands on is then the one the app actually requested, extras included, and not a generic one. I move the comment down to sit next to that setup step. In the cancel test the name login is already taken by the JsonObject, so the captured Intent gets a different name there. I need the Intent import. If no login screen is ever started, await should time out and fail the test, and that failure is exactly what the tests should now pin down.